While looking through an optic (zoomed in), the mouse still turns the view at full speed, so aiming is jumpy and hard to control. Mouse turning should slow down by the optic's current mouse scale, the same way the view is narrowed.

Right now the optics event handlers respond to client ticks, input and GUI layer rendering. Nothing changes how far the player turns per mouse movement, so the scale that OpticsState.mouseScale() reports never reaches the camera. NeoForge offers CalculatePlayerTurnEvent, which lets me replace the mouse sensitivity before the turn is worked out. The catch is that the game does not turn in proportion to sensitivity. It uses (0.6 * s + 0.2)^3. Multiplying the sensitivity by the scale would therefore over-slow the turn and leave an offset.

So I take the cube root of mouseScale(), multiply it by (0.6 * s + 0.2), and solve back for s. The resulting turn is then exactly mouseScale() times the unscaled one. When the scale is 1 the sensitivity comes back unchanged. The solved value can go negative when the scale is small, which I think is acceptable, because it feeds straight back into the same cubic. A test should confirm that the computed turn ratio equals mouseScale() for several sensitivities and that a scale of 1 leaves the sensitivity as it was.